The activity keeps the inflated popup-menu layout in a field named just `view`. The name says nothing about what the field holds. It also matches the `View view` parameters common in Android callbacks, so readers of the class can confuse the two. Please give the field a descriptive name that follows the class's `m` prefix convention. Behaviour must not change.

The field `view` holds the layout inflated from `R.layout.personal_home_menu_list`. It is created once, inside the `mPopupWindow == null` block. The code then looks up `mLvMenuGroup` in it and passes it to the `PopupWindow` constructor. The neighbouring members, `mPopupWindow`, `mLvMenuGroup` and `mMenuGroups`, all use the `m` prefix, so `view` is the odd one out. A bare `view` is easy to mix up with a local or parameter of the same name, for example in click handlers that receive a `View view`. I'm renaming it to `mMenuView`, which says what it is and matches the convention. The alternative is to turn it into a local inside the null check, since it seems to be used only there. I'm keeping it as a field because other code in this large class may reference it, which I still need to check.

The rename has to reach every use of the field: the declaration, the inflate assignment, the `findViewById` call and the `PopupWindow` construction. I also need to search the rest of the class for other references to the field, such as dismiss or touch handlers. Any local variables or parameters named `view` must stay untouched, because they are separate bindings. This is a pure rename with no behaviour change. Compiling the class and checking that the menu still opens with its items is enough; no new test is needed.